The car-parts test file is missing coverage for the parts list's 筛选 (filter) control. Nothing checks that tapping it lists the brands of the shown parts, or that choosing a brand and confirming marks the filter as active. The file also keeps its own tapItem helper, which clicks a named container id above a text to tap a list item, while the shared catalog-search tests already tap items by their visible text. The brand filter should be covered, and taps on brand lists should go through the shared text tap, so these tests exercise screens the way a user sees them.

Today the car-picker tests open the parts list and check the group title "机油" and the one product under it. They stop there. The 筛选 entry on that screen is never touched. For brand lists, both the quick-order brand chooser (MVPCarTypeFindNewActivity) and the brand grid go through a local tapItem. That helper scans the texts under a root for the given label, walks up the parents looking for a view with a given container id (R.id.ll_container in one case, R.id.ll_brand in the other), clicks it and settles. It ties each test to a layout id and copies what CatalogSearchTest.tap does by text alone.

I'll drop tapItem and call CatalogSearchTest.tap(root, "本田") in both places. The intent extra checks ("B - 本田" in brandname) stay the same, so they still confirm the right brand opened the sub-list. The risk is that the shared tap clicks the text view itself and not the row. If the brand rows only listen on their container, the click may not reach it. I need to check how CatalogSearchTest.tap finds its click target before I trust this. Wiring the ids back in would bring back what I'm removing.

For the filter, once the parts list shows its product I'll tap "筛选" on the parts window. Then I'll take the newest popup window from the Robolectric application shadow and use its content view as the brand panel. I'll tap "壳牌" there and click R.id.btn_sure. Matching the popup by text keeps the test off the panel's internal list layout. One edge case: getLatestPopupWindow returns whatever popup opened last, so nothing else may open a popup between the tap and the lookup.

What the test should pin down is the visible result: the filter is marked once a brand is chosen. I'll assert that the current text color of R.id.tv_screen equals the color resource R.color.price_carpart. I'm inferring that this is the "active" color. I should check the activity code to confirm it switches tv_screen to that color only when a brand is selected, so the assertion really tells filtered from unfiltered. The other test files are picking up CatalogSearchTest.tap for similar item taps, which supports using it as the one shared helper.